Toast calls across the activity screens go through a package-level `showToast` wrapper in the ext package that only forwards to `ToastUtils.showToast`. That leaves two ways to show a toast. We want one entry point on `ToastUtils`, with every caller, including the masked-video removal screen, still compiling and behaving the same.

Right now this activity imports the top-level `showToast` from the ext package. That function is a one-line forwarder to `ToastUtils.showToast(msg)`. I'm deleting the forwarder, which breaks every file that imports it under that name. Here the fix is just an import swap: I replace `com.evvovia.aicartoon.ext.showToast` with the member import `ToastUtils.showToast`. Existing unqualified `showToast(...)` calls then resolve to the same function they already reached through the wrapper. The plain `ToastUtils` import stays, since the file probably uses other members of it. I'm not qualifying every call site, because the import keeps the call sites unchanged and matches what I'm doing in the other activities.

Other work: every file that imports the old wrapper has to switch over, or the build fails. That includes the pager coroutine helper and the login, report, task-list, watermark-removal, video-full, MD5 and Video2Audio screens. The MD5 and Video2Audio activities also get `observeEvent` replaced with `FlowExtensions.observe`. A clean compile is the main check. One manual toast in this screen should confirm the messages still appear.